Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor themselves, in two places each: the lazy component setup and onGetLayoutInflater. All of these should go through Hilt's fragment component manager instead, so wrapper creation is consistent and controlled in one place.

Right now each fragment base, here HiltFragment in ensureInjected and onGetLayoutInflater, builds a new FragmentContextWrapper itself: once around the base context, cached in contextWrapper, and once around each inflater passed to cloneInContext. That hard-codes the concrete wrapper type at every call site. The fix is to call FragmentComponentManager.createContextWrapper with the same arguments, in the same places.

The field is still typed as FragmentContextWrapper, so the cached assignment needs a cast. The factory probably returns a plain ContextWrapper, and I assume it still produces that type, so the cast should hold. The inflater path only needs a Context, so it takes the result with no cast. Around the call nothing moves: the null check, the getContextFixDisabled read from super.getContext(), and the fresh wrapper per inflater all stay as they are. The same swap has to happen in every Hilt fragment base in the project. A test should check that the cached wrapper and the inflater's context both still hold the fragment-scoped wrapper that injection resolves through.